The event posted when a winery's wines have been fetched and stored is currently called IdParamT. That name says nothing about what happened, so anyone reading a subscriber or a post site has to trace back to the job to learn what it means. Give it a name that states the event, with no change in behaviour, across every activity and job that posts or handles it.

Today WineryWinesJob posts an IdParamT carrying the winery id, but only after a successful request and after the database transaction has ended. Failures post WineryJobFailedEvent instead. ChangeWineActivity, EditWineActivity and WineryDetailsActivity each subscribe with an onEventMainThread overload taking IdParamT. Each checks itemId against its own winery and ignores the rest. ChangeWineActivity and EditWineActivity also build an IdParamT themselves and call the handler directly, so the pager fills from the local database before the background job returns. The generic name hides all of this, and since EventBus dispatches by parameter type, a bland holder type is easy to reuse for something unrelated by mistake.

I'm renaming the type to WineryWinesLoadedEvent and keeping the itemId field. That way the handler bodies and the winery-id checks stay exactly as they are. Everything that references the type must move with it: imports, subscriber signatures, the direct calls, the post in the job, and the job's comment. Other files that still import IdParamT, or reuse it for another purpose, need a search before the old holder is deleted. A test should confirm that a successful WineryWinesJob posts the renamed event with the right id, that a failure still posts only WineryJobFailedEvent, and that each subscriber still reacts only to its own winery.